Emoji tags such as "[大笑]" typed into an LRTextView stay as plain bracketed text, because the 13dp emoji table is empty, so no tag is ever recognised. The four common emoji should render as images. Unknown tags like "[未知]" must stay as text, and this should be pinned by a test.

The view keeps a static HashMap, EMOJIS_13DP, that maps bracketed names to Emoji entries, and emoji spans are probably set by looking tags up there. Nothing ever fills the map, so no tag matches and every one renders as literal text. The simplest fix is a static initializer that registers "[微笑]", "[大笑]", "[哭]" and "[赞]" with their drawables (emoji_weixiao, emoji_daxiao, emoji_ku, emoji_zan). Filling the map lazily or per instance would only add state to a map that is already static. I still need to check that those drawable resources exist.

The test sets "[大笑][未知] 好球". The two tags sit next to each other, which also checks that matching splits adjacent brackets correctly. The test should assert that exactly one ImageSpan exists and that it covers "[大笑]". That shows the known tag becomes an image while the unknown tag and the plain words stay as text.